The activities and dialogs in the app look up layouts, view ids, drawables, colors, strings and styles through a class called ResourceIds in com.dratelor.saas. That is not where the app's resources are published: the standard generated resource class for the package is com.dratelor.saas.R. The references should point at the standard resource class so the screens compile against the real generated resources and read like normal Android code. This covers the user picker, the question store and question mode choosers, the custom dialog, and similar screens. It matters because anything that cannot resolve its resources cannot build or run.

Right now SelectUserActivity imports com.dratelor.saas.ResourceIds. It uses that class everywhere it needs a resource. It builds the SelectUserAdapter from its item layout and inflates the empty view. It finds empty_iv and empty_tv, sets the no-files drawable, and switches the confirm button between the blue and gray backgrounds and the white and gray text colors. The sibling screens follow the same pattern: QuestionChooseStoreActivity, QuestionChooseModeActivity and CustomNewDialog. Their nested groups are layout, id, drawable, color, string and style. That mirrors the shape of the generated R class, so every lookup should move over directly with the same field names.

I could keep ResourceIds and make it a thin class that forwards to R. That keeps an odd, nonstandard indirection in place, and any field that isn't forwarded breaks the build. The cleaner fix is to import com.dratelor.saas.R and change every ResourceIds reference to R. I leave each member name untouched, so item_select_user, record_videos_empty, shape_blue_8_round and the rest keep their names. The code around the lookups doesn't change. The empty-view tip text stays hard-coded, the enabled and clickable toggles stay as they are, and the adapter stays bound to filteredUserList.

The edge cases are about completeness. Every group needs its R counterpart, including R.style.CustomDialog in the dialog builder and the string ids passed to setText and getString. In onClick handlers, view.getId() is compared against ids such as tv_question_store_all, and each of those comparisons has to switch too, or the code won't compile. Other files probably still import ResourceIds as well, so I need to search the whole project for the name and not stop at the files I already know about. After that I can decide whether the ResourceIds class itself, if it exists, can be deleted.

For verification, the main check is that the project compiles. After that, a quick pass through the affected screens should confirm three things: the SelectUserActivity confirm button still switches between its blue and gray styles, the empty views show the right icon and text, and the call dialog and the regular dialog inflate correctly. A search that finds no remaining ResourceIds references is the strongest evidence that the job is done.